Every call in the service facade force-casts the Retrofit response body to the type it expects: update info, device info, ads, upload URL, stats, file upload results, voted music and app update info. Nothing checks those casts when the code is built, so if an endpoint's declared result and the facade's expectation drift apart, the failure only shows at runtime as a ClassCastException. I want the API calls to carry their response types so the compiler checks them and the facade can use the bodies directly. Behaviour at runtime, including null on errors, should stay the same.

Each facade method follows the same pattern. It asks getQualatraService() for the API, calls an endpoint such as getDeviceUpdateInfo, getDeviceInfo, getAdsByPublication, createUploadUrl, sendStat, uploadFile, findVotedMusic or findAppUpdateInfo, runs execute(), and casts body() to a concrete class. The casts are there because the endpoint methods probably return raw or untyped Call objects, so body() comes back as Object. The casts compile, but they tell the compiler nothing. A wrong declaration on the interface side, or a copy-paste slip in the facade, becomes a runtime ClassCastException.

The real fix belongs in the service interface, not in this class. Each endpoint should declare a parameterised Call whose type argument is the model it returns. For example, getDeviceUpdateInfo returns UpdateInfo, getDeviceInfo returns DeviceInfo, createUploadUrl returns StringResponse, sendStat returns Stat, uploadFile returns FileUploadResultTo, findVotedMusic returns AudioVotedContainer and findAppUpdateInfo returns AppUpdateInfo. Once those are typed, execute() yields a typed Response and body() already has the right static type, so the casts in the facade are redundant and I can drop them. I don't want to keep the casts "for safety". Left in place, they would hide a future mismatch behind a cast that appears to work instead of a compile error.

One mapping needs care. getAdsByPublication currently has its body cast to DeviceInfo, and the result goes into a variable named ads. So the typed declaration for that endpoint must be DeviceInfo too, not some ads-specific model, or the assignment will stop compiling. I need to check what the converter actually deserialises for that path before settling the type. The same goes for every endpoint: the type argument I declare has to match what the Gson (or other) converter is already producing at runtime. Otherwise I'd only move a latent bug from a cast to deserialisation.

Null handling stays as it is. A cast of null succeeded before, and an uncast null assignment succeeds now. So the existing comments still hold: the method returns null on an IOException, and also when Retrofit gives a null body for a non-2xx response. sendStat still returns null from its catch block. The surrounding try/catch structure, the arguments passed (device code, service key, the "1" and "2017190900" version strings, the "api/v2" URL prefix, the UPDATES_URL-based absolute path, the multipart file part) and the getQualatraService(10L) overload used by findVotedMusic all stay as they are. This change is purely about types.

Besides the interface, anything else that calls these endpoints directly probably still has its own casts or raw Call variables. Those need a look so they compile cleanly and stop producing unchecked warnings. Any test doubles or mocks that implement the service interface will also have to adopt the new signatures.

The compiler does most of the verification here: with the casts gone, every call site must compile against the typed interface. Beyond that, I'd want a test against a mock HTTP server that checks each facade method returns an instance of the expected model for a successful JSON response. The test should also check null for a non-2xx response and for a connection failure. getAdsByPublication deserves its own check that it hits the "api/v2"-prefixed path and yields a DeviceInfo.